The path tests only cover joining, signing in, collecting and quitting a learning path. They check the result by reading the stub server's private per-user state through reflection, which ties them to how the stub stores data rather than to what the app's API returns. Two parts of the path screen have no tests at all: answering a stage's task, including the review view of an already reviewed assignment, and the path's comments tab with adding a comment. I want these flows covered, and I want checks to go through the server's real API as the app itself would.

The existing test drives the path detail screen and checks each step with a helper, `mine`, that reflects into `LearningServer`'s private `state` field. It takes zhangsan's user object, walks a named array such as "ways" or "collectCourses", and matches on id. That only works as long as the stub keeps that internal layout. If the stub now answers the new `/app/...` endpoints from a different model, probably along with the other changes, the reflection reads the wrong thing or nothing. It also checks storage details, such as `sign_date` on the way entry, that the app never sees.

So I am replacing `mine` with `api`, which opens a URL against `server.site()` under `/app`, adds `&username=zhangsan&uuid=null`, and parses the reply with fastjson. The joined state becomes `status` equal to "S" from `/way/info?classId=202`, collected becomes `is_fav` equal to 1, and quitting becomes an empty `status`. I am dropping the `sign_date` assertion. The sign-in toast already covers that step, and there may be no matching field in the info reply. Since the helper always appends with `&`, every path I pass needs a query already, which holds for all the calls I plan. The `Field`, `JSONArray` and reflection imports go away, and `URL`, `InputStream` and `JSON` come in.

For tasks, I open "新员工成长路径" and expand "第二阶段 认识公司". The stage row has an arrow, `open_img`, so `openStage` waits for the title, finds its view, and climbs parents until one holds `open_img`, then clicks it. Inside the stage, a tap on the whole row is probably not what opens the task. The clickable part is the `exam_ll` area. So I am generalising `tapRow` with an id argument: with 0 it keeps climbing to the RecyclerView child, and otherwise it climbs until the view's id matches. The old two-argument form delegates with 0, so other callers keep the same behaviour. One edge case: if the id is never found, the climb reaches a null parent and throws. That failure is loud enough for a test.

The task test checks the empty-submit toast "请填写答案或上传附件". It then enters an answer, submits, waits for `isFinishing`, and asks `/way/work?classId=201&objId=7001` for an answer with status "C" and the same content. The second case is the already-reviewed "[作业]  沟通练习". It should show the review text, "得分：85" and "已通过", and `tv_upload` should not be shown. That pins down that a reviewed answer cannot be resubmitted.

For comments, I click the "评价" tab and expect the existing comment plus the counts "全部(2)" and "差评(1)". Then I open `add_topic`, fill `R.id.message` in the latest `ShadowDialog` dialog, press `yes`, and expect the text and "全部(3)". The count is what shows the list actually reloaded, not just that text was appended locally.

The stub server and its fixtures have to supply all of this: the stage, both tasks with the template attachment, the review, the comments, and the `/app` endpoints. Probably they belong to the same set of changes. I still need to check that the fixture class id for the path matches 201 for the work endpoint, and 202 for the info calls.